The browser's web chrome client builds its dialogs (geolocation prompt, JavaScript alert/confirm/prompt, camera and microphone rationale, page permission request) by calling the Material dialog builder through single-letter methods whose meaning is unclear. It also turns the requested permission resources into a list through a helper from an unexplained `collections` package and casts the result to an ArrayList. This code should use the builder's documented public API and the standard library for the list. The behaviour must stay the same: the same buttons, listeners and show timing, and no crash on any resource count.

Right now every dialog in BrowserChromeClient is wired through MaterialAlertDialogBuilder methods named r, n, s, l and a. From how they are used, r takes a string resource id and a click listener for the OK button, and n does the same for Cancel. s takes a CharSequence label for the "continue" button. l produces a Dialog that is already on screen, and a produces a Dialog that the caller shows later. Nobody can tell this from the names. They also tie the file to one unclear build of the library rather than its documented surface. The same kind of migration is under way elsewhere, for example in MenuClickListener and ActionRunnable, so this file should follow suit.

The mapping has to keep each call's exact meaning. r and s both become setPositiveButton, using the int and the CharSequence overloads. n becomes setNegativeButton. The split between l and a matters most. In the geolocation prompt and the two rationale dialogs, plus the page permission dialog, the builder call both builds and displays the dialog. The geolocation code then adjusts the window of the returned dialog to sit at the bottom. Those calls become show(). In the JS alert, confirm and prompt handlers, the dialog is built, cancel and touch-outside settings are applied, and only then is dialog.show() called. Those calls become create(). If I mixed these up, dialogs would either appear twice or not at all, or the gravity tweak would land on a window that has not been shown yet.

I keep the listener type codes exactly as they are: 0 and 1 on JsDialogClickListener for the alert, 2 and 3 for the confirm, 0 and 1 on PermissionClickListener, and 1 and 2 on RationaleClickListener. Swapping names must not swap which button gets which code, so I keep the same button-to-listener pairing in each block.

The resource list in onPermissionRequest is the other piece. The current helper's result is cast to ArrayList<String>. I want kotlin.collections.ArraysKt.toList, which is the Kotlin stdlib function for this, so the file matches what the rest of the code is moving to. That function only promises a List. For an empty or single-element array it probably returns a list that is not an ArrayList, and a single requested resource such as camera alone is common. Keeping the cast would risk a ClassCastException at runtime. So the local becomes a plain List<String>, which needs the java.util.List import. The loop only iterates, so nothing depends on ArrayList. The ArrayList import may still be used elsewhere in the file, and I should check that before deciding whether it can go.

The collections.ArrayUtils import goes away in favour of the stdlib one. Other call sites of that helper and of the short builder names elsewhere in the project still need a look so the old forms can be dropped consistently. The dialog setup around these calls stays as it is: setMessage, setTitle, setView, setItems, the window handling and the comments.

A test should drive each dialog path and check that OK and Cancel reach the right listener. That means the JsResult is confirmed or cancelled as before, and the PermissionRequest is granted or denied. It should also check that dialogs built with create() become visible only once, after their cancel settings are applied. For onPermissionRequest, it should feed in a request with exactly one resource, and one with several, and assert that no exception is thrown and each resource is still matched.